The async task base class and its helpers are hard to read. Parameters carry names like obj, aobj and flag that say nothing about what they hold. The progress path and the serial executor both have redundant casts, and the future's error logging builds a constant message the long way. Because subclasses override these callbacks, the vague names spread into their code too. I want the names to say what each value is: a result, the task parameters, or whether a running task may be interrupted. Runtime behaviour must stay exactly as it is, so nobody has to re-check the task lifecycle.

Today BaseAsyncTask works correctly but says little about itself. deliverResult posts only while mTaskInvoked is false. postResult wraps the value in a TaskMessage under message code 1. finish sends a cancelled task to onCancelled and any other task to onPostExecute, and sets FINISHED only after that callback. cancel sets mCancelled before cancelling mFuture. None of that needs to change. The problem is that every value passing through these methods is called obj or aobj, and the boolean on cancel is just flag. Someone overriding onPostExecute or doInBackground gets no hint from the signature, and the names in TaskMessage's constructor (basyncTask, aobj) are unclear.

I'll rename by meaning and keep each role consistent. Anything returned from doInBackground and handed onward is "result": deliverResult, postResult, finish, onPostExecute, doPost, onCancelled. Varargs inputs become "params": executeOnExecutor, doInBackground, execute2, onProgressUpdate, and the TaskMessage constructor. The cancel boolean becomes mayInterruptIfRunning, which matches what FutureTask.cancel does with it, and cancelTask gets the same name. I'm not touching method names or signatures. Subclasses and callers depend on them, and a purely local rename carries no compatibility risk.

Two casts go. In handleMessage, the progress case casts taskMessage.data to Object[] before passing it to onProgressUpdate, but data is already declared as Object[]. Passing an Object[] to an Object... parameter hands over the same array rather than wrapping it, so dropping the cast leaves the arguments unchanged. In scheduleNext, the cast of tasks.poll() to Runnable is only redundant if tasks is declared with a Runnable element type. I still need to confirm that declaration before removing it; otherwise the code won't compile. In TaskFuture, done() builds a constant string through a StringBuilder, which I can replace with the literal. The value from get() can go straight into deliverResult. Catch variables become e, and the constructor parameter becomes task.

There's one trap. Once the TaskMessage and TaskFuture constructor parameters are called task, they shadow the final field. The assignment has to be this.task = task, or the field is never set and the code won't compile. I'll also rename the local taskmessage in handleMessage to taskMessage, for ordinary camel case.

The same naming should reach the subclasses, because they copied the base class's habits. SmsRequest and NetCallback override handleResult(JSONObject obj), and those parameters become result. Parameter names in overrides don't affect dispatch, so this is cosmetic there too. Other UserPayTask subclasses probably have the same pattern and are worth a pass.

Since behaviour is meant to be identical, tests should pin the lifecycle rather than the names. A task cancelled after its work completes must still get onCancelled and not onPostExecute. No result should be posted while mTaskInvoked is true. Status should read FINISHED only after the callback. Executing a task that isn't PENDING should still be rejected. Progress updates should reach onProgressUpdate with the same elements in order, not wrapped in an extra array. A failure in doInBackground should still surface as a RuntimeException whose cause is the original exception, and the same message text should still be logged on interruption.